In the dynamic-detail screen, the private helper that dismisses the soft keyboard is named hintKeyBoard. "Hint" reads like it offers a suggestion, not that it hides the keyboard, which misleads anyone reading or maintaining the comment-input flow. Give it a name that says what it does, with no change in behaviour.

The private method in DynamicInfoActivity gets the InputMethodManager from the view's context and hides the soft keyboard. The comment above it, 隐藏键盘, says "hide keyboard". Its name, hintKeyBoard, says something else, probably a mistranslation of "hide". It is called in two places: the focus-change listener when the input loses focus, and the comment submit path before comment_ll is set to GONE. I'm renaming it to hideKeyBoard and updating both call sites. The body stays exactly as it is, including the null check on imm and the HIDE_NOT_ALWAYS note.

Because the method is private, no other class can reference it, so only this file changes. Nothing is removed or added that could change behaviour. A compile is enough to confirm every call site was updated. It would still be worth checking that the keyboard hides on blur and after a comment is submitted, exactly as it does now.